In the text-watcher callbacks of the working-hours binding, each handler copies the view model into a local variable only to call one method on it. This adds noise across many binding classes. The handlers should call the view model directly and behave exactly as they do now.

Right now EndTimeWatcher and StartTimeWatcher each implement afterTextChanged by copying mViewModel into a local AddSlotViewModel and then calling onEndTimeEdited or onStartTimeEdited on it. The local has no purpose: there is no null check, the variable is used once, and there is nothing that could change mViewModel between the two statements. I'll call mViewModel.onEndTimeEdited(arg0) and mViewModel.onStartTimeEdited(arg0) directly, the same way the booking form's notes watcher is being simplified.

I'm not touching the null behaviour. These handlers never checked for null, so if mViewModel can be null they fail the same way before and after. Adding a guard would change behaviour, and that belongs in a separate change. Elsewhere, the single-use boolean flags in front of null checks collapse into inline conditions. Where a local exists so that a field is read only once before the check and the call, I keep it. Tests only need to confirm that editing the start and end fields still reaches the matching view-model method with the edited text.